The video playback form is hard to read because its names are misleading or misspelled. The player and seek bar fields are spelled "Palyer" and "paly". The field named currenDuration, and the callback setDuration that fills it, actually carry the download progress of the mp4 file as a percentage, not a duration. A local variable uses a pinyin word for "percent". Anyone reasoning about when playback pauses for buffering or resumes keeps confusing the download progress with the playback position. Rename these so each name says what it holds, with no change in behaviour.

Today the form keeps a SurfaceView-backed VodPlayer in a field called vodPalyer and the seek bar in vodpalyBar, even though the layout id it looks up is already R.id.vodplayBar. The downloader thread calls back into the form through the FilewriteCallback interface's setDuration(int percent). That method stores the value in currenDuration and posts MSG_TAG plus the value to the handler. The handler restarts playback on the 2 to 8 and 100 reports. getBuffer also returns currenDuration. In the position callback, a local named baifenbi holds currentPosition times 100 over totalDuration. It is compared against currenDuration to decide whether to pause and show the mask, or to resume once the download is far enough ahead. So "duration" really means "percent downloaded" everywhere. The interface parameter is already named percent, which gives the game away.

The fix is a straight rename. vodPalyer becomes vodPlayer and vodpalyBar becomes vodplayBar. currenDuration becomes downloadPercent, setDuration becomes setDownloadPercent, and baifenbi becomes playPercent. With two "percent" names side by side, the pause condition reads plainly: pause when downloadPercent is under 100 and has not passed playPercent. Resume when downloadPercent exceeds offset plus playPercent, or when it reaches 100. I am not touching those comparisons. I also considered naming the field something like bufferPercent to match getBuffer. But the value comes from bytes written by the downloader, so "download" is the more honest word, and getBuffer can keep its name since it belongs to another interface.

Because setDuration is declared on FilewriteCallback, the rename has to happen in the interface and in every caller in Mp4Filedown at the same time. That means the periodic progress report, the final report of 100, and the report of 0 after the file is preallocated. While I'm in the downloader I'll rename its local "duration" to "percent" as well. I still need to check the project for any other implementor of FilewriteCallback, since a missed one would fail to compile, which is at least loud. The comments that mention setDuration and vodPalyer need updating too, especially the one explaining why initPlayer can run before the player and mask are assigned.

One small cleanup is the cast in the percent calculation. The existing "(int) currentPosition * 100" casts only currentPosition, not the product, so it never guarded anything. Since currentPosition is an int, the cast is a no-op and I'll drop it. The comment about the product only fitting in an int up to 21,474,836 ms still holds, and I'll leave it as it is. Widening the arithmetic would be a behaviour change and doesn't belong in a rename.

Edge cases are mostly about not changing meaning. The handler's MSG_TAG + percent dispatch must keep the same arithmetic. setDownloadPercent(100) from initPlayer, for files already in mp4Hash, must still trigger playback. The log line inside the callback can keep its current text. Nearby forms have the same kind of misspellings, such as newsSrouce in CommentForm and vodTimeLone in VodNewsForm. I'll rename those fields too, but keep the resource ids they look up, because changing ids means touching layouts.

The Robolectric media test reaches into these fields directly. It waits for the download to reach 100, reads the player's status, and reflects on its mMediaPlayer. So it has to move to downloadPercent and vodPlayer. The intro test reads vodTimeLong. The test should still confirm four things. The downloaded bytes must match what was served. Once the download reports 100, the player must reach the STARTED state. Pausing and then resuming must fall back to initPlayer when the player reports false. mp4Hash must contain the file afterwards. Together these show that the renamed callback is still wired end to end.